In the disk cache class, two private helpers have a stray "2" suffix: calculateCurrentSize2 and removeOldCacheFiles2. Their own log lines already say calculateCurrentSize() and removeOldCacheFiles(), so the names and the logs disagree, and readers wonder whether a second variant exists. Give them plain, matching names without changing any behaviour.

Right now the class calls calculateCurrentSize2 from the constructor, after the handler thread starts. It also calls it from a branch later in the file that handles a path. The write path calls removeOldCacheFiles2 once totalSize reaches maxSize. Both methods log "calculateCurrentSize()+" and "removeOldCacheFiles()+" at entry, so grepping logs leads to names that don't exist. The suffix looks like leftover versioning. As far as I can tell no un-suffixed method with the same name is declared here. Before renaming I still need to confirm that, so the new names don't clash with an existing one.

The fix is a plain rename of both declarations and all three call sites. The bodies, the lock, the handler logic and the log text stay the same. Both methods are private, so no other file should need edits, though a quick project search is cheap. There's nothing new to test for. Existing tests should still compile and pass: the size calculation on construction, and pruning once the total reaches the limit.